In CompanionRowScript, the field and constructor parameter holding the owning CompanionListScript are called "rowListener". That name suggests a callback or listener interface, not the list that owns the rows. Readers have to look up its type to learn it is the parent list, which also provides the game stage and reloads rows. Please give it a name that says what it is, with no change in behaviour.

Today CompanionRowScript takes a CompanionListScript in its constructor and keeps it in a field named rowListener. It uses that object in two places. The constructor calls getGame() on it to set up game and economy. refresh() calls reloadRows() on it. Neither use is a listener callback. The object is the parent list that owns this row, so the name misleads. A row also holds a real callback field, hireCallback of type HireProgressListener, which makes "rowListener" even easier to confuse with it.

I'll rename both the field and the constructor parameter to companionList, so the name matches the type and its role. I'm not adding an interface to narrow the dependency. The row needs both getGame() and reloadRows(), and a new abstraction would be more than a naming fix needs. The field is package-private, so I still need to check whether anything else in the package reads rowListener directly. Callers of the constructor pass arguments by position, so they don't change. No behaviour changes. The existing tests, or just compiling the code, should be enough to confirm that.